The tab-title providers return a project-specific item type, and different providers import it and its factory from inconsistent packages. The tab layout consumes the library's tab entity interface directly. Providers should expose that interface and use one common factory, so the data feeds the tab bar without conversion.

Today RoleTabProvider.getTabTitles builds an ArrayList of FeatureItem for each RolesManagerType, using TabEntityFactory.create with string resources. FeatureItem and the factory are imported from several places across providers: entity/util, app.tab/app.util, and app.model/app.tab. That inconsistency is the root problem. I'm changing the element type to com.flyco.tablayout's CustomTabEntity and importing the factory from app.common. The list stays an ArrayList, because the tab layout probably expects that concrete type. An alternative is to wrap or convert FeatureItem at the call site, but that just moves the mismatch somewhere else.

The RoleTabs interface has to declare the same return type. The other providers (student, schedule, intro, publish, order, attendance, activities, class status) change in step. Their callers and the factory's create return type still need a look. A test should pin down that each type yields the same count and order of titles as before, and that unlisted types still get an empty list.